The Hilt fragment base classes check that a fragment is not reattached to a different activity, but they do it through an odd project-local precondition helper instead of the standard Hilt one. The check should rely on Hilt's own precondition utility, so these classes stay consistent with Hilt and the local duplicate can eventually go.

In onAttach, each Hilt_Fragment* base class reads componentContext and calls Preconditions2.checkArgument. The condition is that the wrapper is null, or that FragmentComponentManager.findActivity on it returns the activity being attached. If that fails, the message says "onAttach called multiple times with different Context!" and that Hilt Fragments should not be retained. The condition and message are fine. Only the helper is the issue: Preconditions2 is an unclearly named local class that does the same job as dagger.hilt.internal.Preconditions, which these classes can already reach through their Hilt dependency.

I'll swap the import and the call site and keep the condition and message text exactly as they are. Preconditions.checkArgument should probably accept the same argument shape, a boolean and a String. I should confirm that it throws the same exception type, since a test of the reattach case would pin that down. This fragment is one of several. The same swap goes into every Hilt_Fragment* class, and I still need to check whether anything else uses Preconditions2 before removing it.